Several files compare values through `do0.o`, an unclear helper whose purpose is not obvious to a reader. In this message status row it decides whether a message's status is "VIEWING", and whether the composite key hash gets written to the composer. The other files use it, or `ComposeKit.sameKey`, for the same kind of check. Equality checks should go through the standard Kotlin runtime's null-tolerant equality, so readers can trust what each comparison means. Behaviour must stay the same: "VIEWING" shows the viewing variant, and every other status, including null, shows the waiting variant.

Today this status row has two near-identical branches, one per kind. Each branch calls `do0.o` in two roles. The first guards the composite key hash write: it runs when `composer.O` is set or when `composer.L()` does not match `compositeKeyHash`. The second picks the icon, the tint in the first branch, and the text, based on whether `message.getStatus()` equals "VIEWING". From how it is used, `do0.o` is probably a two-argument equality check that tolerates null. Its name tells a reader nothing, though, so every branch needs a second look to confirm what it means.

The need is consistency and readability, not a behaviour fix. The same pattern appears across many files. `do0.o` shows up in equals methods, a label update, a partner lookup and a node-reuse check. `ComposeKit.sameKey` appears at the composite key hash guards in other composables. I want one recognisable equality call everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` fits: it is the runtime's own null-safe equals, so each call site says plainly what it does.

I considered keeping the helper and renaming it, or writing `Objects.equals` at each site. A rename would keep a private helper alive for something the Kotlin runtime already provides. `Objects.equals` would also work, but this code already depends on the Kotlin runtime, and `areEqual` is what Kotlin-facing code conventionally uses. So in this file I add the `Intrinsics` import and replace each `do0.o` call directly. The arguments and their order stay the same.

Edge cases. `getStatus()` might return null. With a null-tolerant check that simply counts as "not VIEWING", so the second icon and the waiting text appear. I should confirm that `do0.o` treated null the same way, so nothing visible shifts. The "VIEWING" comparison stays case-sensitive and exact, and any other string still falls to the second variant. For the key-hash guard, `compositeKeyHash` is probably a boxed integer compared against the remembered value. `areEqual` delegates to `equals`, so two equal boxed integers still match and the write is skipped as before. In the first branch the tint also depends on the status check. The second branch always uses `oq.d` for the tint, and that stays unchanged.

The same substitution has to land in the other files that use `do0.o` or `ComposeKit.sameKey` for equality. After that, I need to check whether `do0.o` and `sameKey` still have callers, or whether they can go. One node file imports `unnamed.do0`, and I still need to check whether it uses anything else from that class. That file also has a comment naming the old call. It should now name `Intrinsics.areEqual`, because it explains why the reuse check runs first.

A test should pin down the visible behaviour of both kinds. A status of "VIEWING" must produce the viewing icon and text, plus the first branch's distinct tint. Any other status, and a null status, must produce the waiting icon and text. The test should also check that the composer's key-hash setter is skipped when the remembered value equals the current hash and called when it differs, or when the composer is inserting. Equality tests for the equals methods in the other files would guard those call sites too.